Opening a viewing diary whose header picture cannot be loaded shows an empty page. The title appears, but the list below it never fills: no consultant, no summary, no sections with their photos, no comments. A broken or unreachable picture link should not hide the rest of the diary. The body should appear whether the header picture loads, fails or is missing. The diary owner's name and picture should also show even when no consultant is attached. Readers reach diaries from many places, and one bad image link currently makes a whole diary unreadable.

The list is built in two places. When the diary has a header image URL, the global-layout listener that computes oneItemHeight and calls initAdapter is registered only inside onLoadingComplete. If the load fails, that callback never runs, so the adapter is never set and the ListView stays empty. Only the branch with no header image registers the listener directly. The existing comment says initAdapter runs once for each loaded image, so a successful load rebuilds the body, while a failed load never builds it at all.

The body should not depend on the image loader's outcome. The header height comes from the layout, not from the bitmap, so I can register a single listener after the if/else for every case. The image callback then only sets the bitmap. I prefer this to adding the same listener in the failure and cancel callbacks, because that would spread the logic across three places and could still miss a path. There is a catch: the listener is added after the activity may already have been laid out, and onGlobalLayout only fires on a later layout pass. So I call header_layout.requestLayout() to force one. The listener removes itself on its first call, so initAdapter now runs exactly once. oneItemHeight is still the ImageView height minus the fixed 50dp strip, and I keep that calculation unchanged.

The DAO needs a related fix. It currently fills the owner's name and image only inside the positive prof_userid branch, so a diary without a consultant shows no author. It also dereferences a null diary when the row has been deleted. That owner lookup should move out of the consultant branch, with a null return for a missing diary. A test should open a diary whose header URL cannot load and wait for the list adapter to appear. It should then check that the rows contain the consultant, the summary, each section's text, the comments and the "更多评论" entry. It should also check that the photo grid opens the image pager at the tapped position.